Across the exchange-card screens, fields and local variables that hold exchange cards are spelled "exchang" instead of "exchange". Examples are the last-clicked card in the experience card list and the card list and view-holder item in the exchange card fragment. The misspelling makes the code harder to search and read, and it does not match nearby names such as ExchangeCardFragment. These member and local names should use the correct spelling. Behaviour must not change at all: sharing, redeeming, details dialogs and list loading should work exactly as they do now.

In ExperienceCardListFragment, the field mExchangCardItem holds the card the user last clicked in the list. The item click handler sets it from mAdapter.getItem(position). It is then passed to shareUmeng, RedeemVipFragment.getInstance (through getTimeType and getCode) or showPromptDialogs, depending on the view id. The share callback's onResult reads it again so it can add the card's id to mIds. The only problem is the spelling. I want to rename it to mExchangeCardItem and update every read and write, including the comments that name it, so nothing still refers to the old spelling.

I am deliberately leaving the type names alone: ExchangCardItem, ExchangCardPresenter and the adapter's listener field mExchangCardItemTiOnItemClickListener. Renaming a model or presenter class reaches into other packages, layouts and possibly serialization or API mapping. That is a much bigger and riskier change than fixing private members. Keeping this to private fields and locals means no public signature changes. The same applies in ExchangeCardFragment, where mExchangCardItems, the local exchangCardItem in the click handler, and the view holder's mExchangCardItem are renamed the same way, and their Javadoc comments are updated to match.

The one real risk is missing a reference, for example the onResult callback still using the old name or the view holder's click handlers. A missed one would fail to compile rather than quietly misbehave, so a clean build is the main check. For behaviour, a test should confirm that clicking share on a card and getting a successful result still marks that card's id as shared, and that the use button still opens RedeemVipFragment with that card's time type and code. The same test should check that any other click still shows the details dialog. I will also grep for leftover lowercase "exchangCardItem" identifiers to check for any I missed.